The application context is being moved to one consistent set of accessors, and the command that opens the common table editor for selected model elements still uses the older names: the active diagram view getter, the editor list getter, the plain activate call, and going through the main window to reach the diagram context. It should use the unified accessors so it keeps building and behaving the same as its sibling commands.

Right now, when given a non-empty element list, the command fetches the diagram view with getActiveDiagramView and commits it if one exists. It snapshots the open editors with getEditors, activates every CommonTableEditor whose element is identical to the current one via activate, and otherwise builds a new editor. To build one it reaches the WindowContext through getMainWindow().getContext(), casts it to DesktopContainer, and casts the pane to JDesktopPane.

The other commands are switching to getCurrentDiagramView, getOpenEditors, activateEditor, getDiagramContext and getMainFrame, so this file has to follow. The old names are probably being retired, which means this command would stop compiling or drift out of step with the rest. I map each call one-for-one instead of restructuring anything. getDiagramContext replaces the main-window hop directly, and the DesktopContainer and JDesktopPane casts stay because the new accessor is still typed as a WindowContext. I keep the behaviour the comments describe exactly as it is. The editor snapshot is taken before the loop, matching is by identity, every matching editor gets activated, and a null view skips the commit.

Before relying on the new accessors I still need to check them. getOpenEditors must return the same kind of collection. getDiagramContext must hand back the DesktopContainer the old path did, because otherwise the casts throw ClassCastException. A test should cover three things: a second open of an element activates its existing editor rather than creating one, a new element gets a fresh editor that is added and activated, and the command runs cleanly when there is no current diagram view.